When text is selected in CustomSelectableTextView, the framework's selection callback never sees the create, prepare or destroy calls. Only the view's own custom callback does. As a result the standard selection menu items such as copy and select-all are probably missing, and the selection is not cleared when the action mode ends. The selection menu should behave like a normal TextView's while still applying the custom callback.

Right now wrapCallback sends onCreateActionMode, onPrepareActionMode and onDestroyActionMode only to customSelectionActionModeCallback. When that is null, create and prepare return true. The callback handed in by the framework is consulted only for item clicks. That callback is the one that fills in the default items and tidies up the selection on destroy, so skipping it drops both. As I understand it, the framework's callback also invokes customSelectionActionModeCallback itself. Calling the two side by side would then run the custom hooks twice. So I'll prefer the passed-in callback and fall back to customSelectionActionModeCallback only when no callback is given. If neither exists, create and prepare return true as before.

Destroy follows the same rule. If callback is non-null it alone gets onDestroyActionMode, otherwise the custom one does. The item-click handling is not part of this work, and the KDoc needs to describe the new routing. I should still check the call sites of wrapCallback to confirm they pass the framework callback and not the custom one, which would double-dispatch. A test should pin down three things: default items appear when there is no custom callback, the custom create and prepare hooks run exactly once, and the selection clears after the action mode is destroyed.